The party list callback no longer fits the typed API callback base class. It takes an untyped payload and calls an unclear `l0` method on the industry RecyclerView. It should receive a typed list of parties and scroll the list to the selected party.

Right now `PartyListCallback` extends the raw `ApiCallback` and overrides `onSuccess(data: Any?)`. It casts the data to an untyped `SuperResponse` and then casts `response.response` to `List<NeevParty>?`. After it builds the adapter, it calls `l0(selected)` on `recyclerIndustres`. The name is unclear, but the intent is to bring the selected item into view. The standard way to do that on a RecyclerView is `scrollToPosition`. `ApiCallback` is now generic, and `IndustryListCallback` and `PartyPageCallback` are being moved to typed payloads in the same way, so this class has to follow.

I'll declare the base as `ApiCallback<SuperResponse<List<NeevParty>>>` and type `onSuccess` to match. The body stays as it is: the null checks and the try/catch remain, so null data or a null list still does nothing. The explicit casts become redundant, but they are harmless. A test should check two things: a list with a selected party scrolls the recycler to that index, and null data does not crash.